The settings screen fragment no longer builds against the current APIs. It still calls setter methods on the environment model, reads the app locale as a property, and uses a few references with unclear names for navigating up and removing the debug category. The bandwidth setting's analytics event also looks up its label by treating the stored value as a number, which gives the wrong label or crashes if the values are not plain indices. I want the fragment to compile and behave as before, and the bandwidth event to report the label that matches the selected value.

Today the fragment mixes styles that no longer match the classes it talks to. When saving debug environments it calls setSelectedEnvironment and setSelectedCountry on the EnvironmentModel. In onConfigurationUpdated it reads the developer flag through get_developerModeEnable() and drops the debug PreferenceCategory with preferenceScreen.q(it). The up button calls l_2.e(requireActivity()), which relies on an import whose meaning is unclear. The language setup reads localeProvider.appLocale as a property and calls preferenceLanguages as an extension on the language list. Each of these has to become the form that resolves today.

Most of the fixes are mechanical. EnvironmentModel is now used through properties, and the splash screen already assigns selectedCountry and selectedEnvironment, so I assign them here the same way. The developer flag becomes the property _developerModeEnable, keeping the !! so a missing flag still throws, as the comment says. Removing the category is preferenceScreen.removePreference(it). Navigating up is NavUtils.navigateUpFromSameTask(requireActivity()), with the matching androidx.core.app import. LocaleProvider now declares getAppLocale() as a function, as SupportedLocaleProvider implements it, so I call getAppLocale().isO3Language. preferenceLanguages becomes a call with the list as its argument. I should check its declaration to be sure it takes the list that way and still returns a pair of names and values.

The restart helper builds an intent, adds FLAG_ACTIVITY_CLEAR_TOP, and starts it. The intent is probably nullable, which is likely if it comes from a launch-intent lookup, so startActivity(intent) will not compile. I only start the activity when it exists. exitProcess(0) still runs right after, so the process ends either way, as before.

The bandwidth listener is the one real behaviour change. It takes the new value, converts it with toInt(), and uses that as an index into the bandwidth_name array. That only works if the list's stored values are exactly "0", "1", "2" and so on, in the same order as the names. Anything else gives the wrong label or throws: NumberFormatException for a non-numeric value, or an out-of-bounds index for a number past the end of the array. I could keep toInt() and add a guard, but that still ties the label to how the values are written. The ListPreference already knows its own entries and values, so I cast the listener's preference to ListPreference and use findIndexOfValue(value) to find the position. Then I take the name at that position from bandwidth_name. That means the listener needs the preference parameter instead of ignoring it.

One edge case: findIndexOfValue returns -1 when the value is not among the list's values. So I need to confirm that the bandwidth preference's values array and bandwidth_name line up one-to-one and in order. The cast is fine because the listener is only attached to a preference found as a ListPreference. The event still goes through traceSettingsAudioLanguageChangedEvent with ScreenType.Other, unchanged.

A test should check that picking each bandwidth option sends the name at the same position in bandwidth_name, including when the stored values are not plain numbers. I would also test that the debug category is removed when the developer flag is false. Pressing home should navigate up without error. Saving environments should set the country to an empty string when "AUTO" is chosen in any case, and pass every other value through unchanged, including null.